Screens that open other activities for a result pass bare numbers as request codes, and the matching result checks repeat those same numbers. Examples are 9600 for the sign-in selector, 6970 for the auth web view, 7410 for the certified-account view and 3370 for the withdrawal view. Nothing ties a launch to its handler or keeps the same screen on the same code across fragments. I want each code to have one shared, named definition that every caller uses, with no change in behavior.

AccountWithdrawalFragment launches SigninSelectorActivity with 9600, AuthWebViewActivity with 6970, CertAccountViewActivity with 7410 and AccountWithdrawalViewActivity with 3370. The same literals, plus result codes such as 9601 and 5311, are repeated in other fragments, a container and a bottom-sheet dialog, in both the launch calls and their onActivityResult branches. If any one copy is mistyped, the result lands in the wrong branch or in none, and nothing catches it.

I'll put named constants in ApplicationCommonData, one per target activity and one per known return code. Each caller then refers to those names. This keeps a single source for every value. I could declare constants locally in each class, but that only moves the duplication.

The values have to stay exactly what they are now, because launches and handlers in files I don't touch may still compare against the raw numbers. Those need a look and probably the same conversion. I'll leave 4021 and the 1001 and 1121 data types alone, since they are not request codes. Files that lack the import need it added.

A test should pin each constant to its current number. It should also check that the sign-in round trip still reaches the branch that handles the sign-in selector return code.